Search misbehaves in three ways. Picking a suggested user can leave the search text watcher attached more than once, so one edit fires duplicate searches. A bad button colour in preferences can crash the screen. A failed request closes the dialog without telling the user anything.

When a suggestion is picked, the code sets the display name into etSearchUser, moves the cursor to the end and calls addTextChangedListener(textWatcher). Nothing detaches the watcher first. If this path runs more than once, or the watcher is already attached, the same listener stacks up and every keystroke triggers its work several times. The fix is to call removeTextChangedListener(textWatcher) just before adding it again. This is harmless when the watcher is not attached, and it always leaves exactly one listener. SearchFragment has the same pattern and needs the same fix.

When tinting llSearchUser, the code only catches StringIndexOutOfBoundsException. Color.parseColor throws IllegalArgumentException for an unknown colour string, and a null value from getButtonColor() probably fails with a NullPointerException. I will catch all three and keep the default background. In the network onFailure, I will show a toast with R.string.client_server_error after dismissing the dialog. Tests should check that one text change after selecting a suggestion leads to a single search, that an invalid or null button colour does not crash, and that a network failure shows the toast.